Users cannot exchange their entire balance. Typing exactly the available amount, such as 44.80, shows "amount exceeds your available balance" and the exchange is refused. Entering the full balance should be accepted, and a cent more should still be refused.

The currency exchange screen parses the typed amount as a double. It rejects the amount when it is greater than `balance`, both in `onTextChanged` and on submit, where `iamount` is checked. `balance` is probably a float. In that mixed comparison the float is widened to a double, so 44.8f becomes slightly less than 44.80. The check then reports that the full balance exceeds itself. Casting the parsed amount to float before comparing puts both sides at the same precision. Switching the balance to double or using BigDecimal would mean changing how the balance is stored and passed around, which is more than this needs.

The withdrawal screen makes the same double-against-amount comparison in several places and needs the same cast. The test should exchange 6.31 USD into 44.80 yuan. It should confirm that 44.81 shows the warning toast and that 44.80 goes through and leaves ¥0.00 available.